The protected method in GlobalFragmentActivity that builds the sync progress dialog, phone dialog and handler is misspelled as "CreateSyndDialogs". Subclasses and callers must use that typo to reach it, which is confusing. It should be spelled "CreateSyncDialogs", with every caller updated so the dialogs are still created before sync starts.

Today the protected method CreateSyndDialogs builds progressDialog with a new ProgressDialog, and by its own comment also the phone dialog and the handler. onCreate-style setup calls it after setheader(), and a comment there says it must run before startsyncservice or before the cancel buttons are used, since those objects stay null until it runs. The name is a plain typo for "Sync", so I rename the method and the call here without changing the body or the call order. The comment that calling it again replaces all three objects still holds.

The method is protected, so subclasses in other files probably call or override it under the old name. I need to search the project and rename every one of those. An override left on the old name would no longer override anything and would quietly stop running. A build is the main check. A test should confirm that after setup, progressDialog, phoneDialog and handler are all non-null before the sync service starts.